Two flows on the marketing screens have no test guarding them. When a merchant ticks a bargain product in the bargain picker and then searches, the list reloads, and the tick has to survive: the row should stay there and the campaign should still report one bargain product set. Also, opening a campaign's data screen, swiping to its bargain page and backing out before that page's figures arrive must not break anything when the late reply lands. I want tests that pin both behaviours, so a regression shows up before merchants lose selections or hit crashes.

Today MarketingTest drives these screens through Robolectric with helpers such as campaigns, tap, follow, open, row, popup, giveBack and await. Every existing wait polls for something visible, like a text value or isFinishing. In both new cases there is nothing visible to poll for. After a search for "足金" the bargain row looks the same before and after the reload. After backing out of Activity_Information the screen is gone, so nothing can be read from it.

So the real need is a way to wait until the network is quiet. I will add a small private helper, allAnswered. It reads the OkHttp dispatcher from EdbHttpClient.getInstance().getOkHttpClient() and awaits until running plus queued calls is zero and the main looper is idle, which means the replies have also been delivered to the screens. A fixed sleep would be flaky. Waiting on one specific text cannot work here. Polling the dispatcher covers every request the screens send, without my having to know which endpoints the bargain page calls.

For the bargain test, I build a bargain-type campaign by picking the first shop and choosing "砍价" in the type popup. That text sits inside a RecyclerView item, so I climb the parents until I reach the item itself before tapping. Then I open Activity_Select_Bargain, tick "足金手镯" and check that tv_select reads "您已选择 1个砍价商品". Next I search through et_seach with IME_ACTION_SEARCH and wait for all replies. After that the row must still be found, and confirming with tv_title_right must give "已设置1个砍价商品" back on tv_value_2. That checks the selection is neither dropped nor counted twice by the reload.

For the data screen, I start Activity_Information from the intent the list fires. I wait for "800.00" on tv_paid_in_amount, move my_viewPager to page 1 so the bargain page requests its figures, and press tv_back at once. I assert isFinishing, drive the controller through pause, stop and destroy, and then wait for all replies. If a late callback touches views of the destroyed screen and throws on the main looper, the test fails there. No production code needs to change for these tests.